When a guest's video-off view is not the anchor, it subscribes to the wave-downgrade signal and never unsubscribes when it leaves the window. Detached views keep reacting and stay referenced. The subscription should end on detach, the same way the other observers in this view do.

Right now, when the view is set up and `getDataChannel().isAnchor` is false, it registers for `LinkMicVideoOffWaveDowngradeChannel` through `XF2` with an inline lambda that calls `refreshMaskEffect()`. Because that lambda is anonymous, nothing keeps a reference to it. `onDetachedFromWindow` removes `openCameraObserver` and `maskEffectObserver` with `dG2`, but it cannot remove the wave-downgrade one. So a detached view probably keeps receiving downgrade events, stays alive through the channel, and calls `refreshMaskEffect` on a view that is gone.

I'll follow the pattern the other observers already use. I'll add a property, `waveDowngradeObserver`, built with `toDeferred`, that calls `refreshMaskEffect()`. `XF2` gets that property, and detach passes the same instance to `dG2`. The detach call runs whether or not the view is the anchor. I'm assuming `dG2` ignores an observer that was never registered, since `XF2` only runs when the view is not the anchor. That needs a check.

A test should cover three things. After a non-anchor view detaches, a downgrade event must not trigger a refresh. Re-attaching should register the observer once. An anchor view should never register it.